When a user pulls to refresh on a drawer screen and then switches to another screen before the server answers, the app can crash. A late reply should be ignored or handled quietly so the app keeps running. A test should guard every drawer screen.

Each drawer screen (profile, publications, patents, projects, events, consultancies, startups, funded programs, PBAS, mentees, notifications) starts a request on pull-to-refresh. It probably touches its views or requireContext() when the answer arrives. If the user has already opened the dashboard, the fragment's view is gone by then. That throws on the main thread, which on a device ends the app. The fix belongs in each screen's response handling, tying the work to the view's lifecycle or checking that the view still exists. Wrapping calls in try/catch would only hide the failure. Saves on profile and PBAS have the same shape: the record should still reach the server even if the screen is left.

The test loops over every item. For each one it opens the screen, pulls to refresh, then jumps to the dashboard. It collects anything the main thread lets escape using the base class's crashesDuring, which also keeps idling the looper for a short while afterward so late replies land. It asserts that the list of crashes is empty. Listing all the screens explicitly makes sure none of them is skipped.